The video recorder wrapper no longer lines up with the app's shared helpers. It still imports a preferences class from the ugvassistant util package. It also reaches the application object through a `context` property and an `isInitialized` flag, and reads the record location through `getRecordPath`. Those names do not match the `App` and `app.util.Preferences` accessors the rest of the code now uses, so the module does not build. Recording should read its settings from the common `Preferences` class and the application context the same way the GPS listener and utilities do, with no change in behaviour.

Today `VideoRecorderWrapper` gets its settings from `com.lorsabex.ugvassistant.util.Prefs`. It reads the storage location once into `recordPath` via `Prefs.getRecordPath()`. Everywhere it needs a context it uses `App.context`: for the date format check, for every `MediaScannerConnection.scanFile` after deleting old recordings or creating the folder, for the start and low-memory messages, and for launching `MainActivity` when audio permission is missing. It gates `notifyState` and the activity launch on `App.isInitialized`. The neighbouring code settles how `App` is really reached. `AppUtils` in Java calls `App.getContext()`, and `GpsListener` is moving from `App.appContext` and `App.isInitialized` to `App.getContext()` and `App.initialized`. So this wrapper is the odd one out, and its references probably no longer resolve.

The cause is a naming mismatch, not a logic error. `App.getContext()` appears to be a static accessor. Kotlin only offers property syntax for instance getters, so `App.context` does not bind to it, and the Kotlin call has to spell out `getContext()`. The initialization flag is exposed as `initialized`, so `App.isInitialized` needs renaming. The preferences live in `app.util.Preferences`, which `GpsListener` already uses, and there the record location accessor is `getRecordDir()`.

For preferences I could rewrite every `Prefs.` call site to `Preferences.`. Instead I'll import `app.util.Preferences as Prefs`. That keeps the calls to `isRecordAudio()` and `getRecordMinCardSize()` unchanged and limits this edit to the import and the one renamed accessor. The cost is one alias that readers must notice. I still need to confirm that `Preferences` actually exposes `isRecordAudio` and `getRecordMinCardSize` with the same types. The wrapper uses more `Prefs` calls than the ones I'm touching, so I'll check each of them there as well.

`getRecordDir()` must return the same kind of value `getRecordPath()` did. `recordPath` goes into `arrayOf(recordPath)` for the media scanner and into `AppUtils.getAvailableSpace(recordPath)`. If it now returned a `File` instead of a path string, those calls would break or silently change meaning. I also want it to carry the same trailing-separator convention, since the value is built into the recordings folder. The initialization checks keep their polarity. `notifyState` still posts a `DeferredFlagTask` only when the app is initialized, and the permission branch still starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` only when it is not. I'm only renaming the flag, so those branches should behave exactly as before.

Other files move in step. `ObstacleView` and `TtsManager` switch to `AppUtils.getString2`, `ObstacleView` now reads `AppUtils.viewHeight` and `Preferences.isSoundVehicle()`, and `AppUtils` picks up real AndroidX and Play Services imports. Nothing in the wrapper depends on those, but it does call `AppUtils.postLongMessage`, `getFileExtension`, `recordingFilter`, `getFolderSize` and `hasPermission`. Those names need a look to make sure they survive the `AppUtils` rework.

A test should cover three things. First, `recordPath` equals what `Preferences.getRecordDir()` returns. Second, `notifyState` posts to the main thread only when `App.initialized` is true. Third, with record-audio enabled and the permission denied, the wrapper broadcasts `com.lorsabex.ugvassistant.permission_audio` and launches the activity only while uninitialized. A check that the minimum-memory message still formats `getRecordMinCardSize()` and the available space in megabytes would guard against the aliased preferences returning a different unit.